The in-app purchase screen is not building cleanly against the rest of the app. Its preferences type is now provided from a different package. The Java helper classes that work with this screen also cannot reach the billing client, the product list, the product details, the preferences or the view binding in the form they expect. Nor can they call purchase acknowledgement without a companion instance. Showing a toast also goes through a shared runnable selected by a numeric code, which the other screens are moving away from. The screen should compile, its state should be reachable from Java, and toasts should still appear on the UI thread.

IAP_Activity keeps `billingClient` and `productList` as plain Kotlin properties, so Java code only sees them through getters and setters. `acknowledgePurchase` sits in the companion without `@JvmStatic`, so Java has to call it through `Companion`. The Java-side collaborators of this screen, probably the billing listener and click-listener classes, need direct field access and a static entry point. The same need appears in SplashActivity and ScanAudioActivity, which are getting `@JvmField` on their state for the same reason. I also need a place to hold the chosen product details. I'll add a `productDetails` field of type `w3.m_2` next to the others. What that type is exactly is unclear from its name, but it is what the billing flow hands back.

For preferences and binding I'll expose `getPreferences()` and `getBinding()`. `myPreferences` is a `lateinit` property, and the binding is backed by a property oddly spelled `bindig`. Explicit accessors give Java a stable name without renaming anything Kotlin already uses. The `AppPreferences` import changes to `app.preferences`, matching SplashActivity and the Java file whose import moves to the same package.

`showToast` currently posts `RunnableWrapper(this, 26, message)`. The integer selects behaviour inside a shared runnable, which is hard to follow. SplashActivity is dropping its equivalent coded runnable for an inline lambda. I'll do the same here: `runOnUiThread` with a lambda calling `Toast.makeText(..., LENGTH_SHORT).show()`, and remove the `RunnableWrapper` import. The UI-thread posting must stay, because callers may be off the main thread. I'm also writing `ArrayList<Any>()` explicitly in the two failure paths of the product-details query. That way the empty list's element type is not inferred from the callback, and both paths keep returning an empty list with the failure result.

Tests should cover three things. A Java caller can read and write the three fields directly and call `IAP_Activity.acknowledgePurchase` statically. `showToast` called from a background thread shows the message without crashing. The connection-failure and not-supported paths still deliver an empty list. The remaining Java callers of the old getters and the old preferences package still need a look.